The response model classes annotate their fields with the unclear names a_2 and c_2 from c.d.c.x, so it is hard to tell that these are Gson field-mapping annotations. The models should use the standard, readable Gson annotation names. That makes the JSON mapping obvious to anyone maintaining or extending these classes.

GlKConsumeAndValidateResponse holds one field, getModelCategorybyGLKConsumeAndValidateResult. It is marked with @a_2 and with @c_2 carrying the JSON key "GetModelCategorybyGLKConsumeAndValidateResult". Judging by how the same pair is used across the other models, a_2 plays the role of Gson's Expose and c_2 that of SerializedName. Nothing in the names says so, though. I am replacing the imports and annotations with com.google.gson.annotations.Expose and SerializedName. The key string and the field stay exactly as they are, so the mapping should not change.

This is not a one-file fix. The same pattern runs through many model classes, including RoomsNCFCollectionDetail, NCFResponse, GlkValidateResponse, Video and others. OTPArgVMNew's toString also uses g_2, which should become GsonBuilder().create().toJson. I'll apply one mapping everywhere. I also need to confirm that the build actually has the Gson dependency available under these names. A test should deserialize sample JSON containing this key and check that the getter returns the populated nested result.